When the data mask setup fails and the code falls back to the fail-safe table, the logged warning (message 4578) is looked up by number alone, with no message prefix. It should be looked up under its proper component prefix, IOQRT, so that the correct text is reported.

In AreaEntry, both the DataMaskException branch and the IllegalArgumentException branch build an error message from the message manager. They call getMessage with only the number 4578 and an empty argument array, then log it and switch to the fail-safe table. The message manager is probably keyed by prefix and number, because other components seem to keep their own numbered message sets, such as the IOQCO prefix for the WebHDFS errors. A lookup by number alone may then find nothing or the wrong text. The comments say a built-in English text is logged when 4578 is missing or empty, so the fallback is still reported, but without the real message.

I will pass "IOQRT" as the prefix in both catch blocks and leave the fallback handling alone. I still need to check that the message manager has a getMessage overload that takes a prefix, and that 4578 really exists under IOQRT. A test should force each exception path and assert that the logged text is the IOQRT 4578 message, not the built-in English text.